The thread settings page, reached from a thread's info screen through its settings row, does not work in the app as it runs today. Its fragment leans on helper types whose roles are unclear and shared with unrelated screens. Its injection and view-model wiring probably do not line up with what the fragment component provides. Staff need this page to mute, auto-translate, hide and archive a thread. Members who are not staff should still be able to hide a thread but must not be offered archiving. The page should open reliably and these actions should take effect on the chat client.

Today ThreadSettingsFragment implements an interface b_2 and holds its component state in fields typed f_2 and j_2. It calls T_2.p for the attach check and builds its view through ComposeViewHelper. In init it registers a view model under messages.PinnedMessagesViewModel, with owner and store suppliers taken from FragmentProviderLambda and RumMessageSupplier in app.threadinfo. Its factory comes from case 5 of the shared DefaultViewModelFactoryProvider. On attach it casts the generated component to ChannelSettingsEntryPoint. The fragment component in ActivityComponent does not list that entry point, so the cast probably fails the moment the page opens. The component's view-model map also has no entry for the settings screen's ChannelOptionsViewModel.

I want the fragment to use the same component holder, component manager and context wrapper types as the other fragments the app runs: GeneratedComponentHolder, FragmentComponentManager and FragmentContextWrapper. It should call generatedComponent() and not d(). The attach check becomes FlagUtils.checkState, with the same message and the same findActivity comparison. The pinned-messages view model should be the one in pinnedmessages, which is the type the activity component actually provides. The owner and store suppliers move to FragmentOwnerProducer and ViewModelFactoryLambda, and the compose view comes from e_2.h.

The factory lambda is where I could take a shortcut. I could keep case 5 inside DefaultViewModelFactoryProvider and only touch the fragment. But that dispatcher lives in the chat thread UI code and casts its owner to ThreadSettingsFragment, which ties two screens together through a magic integer. Instead I move that branch into its own producer next to the settings entry point, as ChannelSettingsFactoryProducer. It keeps the same logic: prefer the lazy owner's default factory when it has one, otherwise fall back to the fragment's. Then I delete case 5 from the shared provider.

Some edge cases follow from the lifecycle. C and D now take non-null Activity and Context, which matches how they are called on attach. ensureComponentContext still never replaces an existing context, so the multiple-attach check still compares against the first activity. It now passes super.l() with a non-null assertion to the wrapper. That is fine only because the method runs from attach, when the host context exists, and I need to keep it from being called earlier. The double-checked lock around creating the component manager stays as it is, so at most one manager is ever built. The injected flag still makes sure only one of C or D does the entry-point cast.

Outside the fragment, the activity component's FragmentComponent has to implement ChannelSettingsEntryPoint. The view-model map needs ChannelOptionsViewModel, built from the chat repository and the app's chat client, with archive freezing or unfreezing the channel and hide and mute going through the client as well. Thread info's settings action needs a look to confirm it still navigates here with the channel id argument in "type:id" form.

A Robolectric test should land on the page from a thread's push, through thread info. As staff, it should toggle mute, auto-translate, hide and archive, confirming the hide and archive dialogs, and each time wait for the channel state to change on the local backend. Once the thread is archived, the mute row should disappear. A second case with a non-staff member should see "Hide this thread" but no "Archive thread".